The market screens record how they were entered under several different static field names, such as fromType, fromSource, startOption and single-letter names. That makes it hard to tell which value each check reads, and a check can read one name while the launch sets another. Each screen should read one consistently named entry value, so routing from the PIP detail screen behaves predictably.

Right now the PIP detail screen takes the direct path when either EffectsActivity.fromType or MarketPIPActivity.fromType equals 112. That path starts EffectPIPActivity with MarketPIPActivity.startOption and closes everything above NewMainActivity. The PIP list fragment makes the same decision from MarketPIPActivity.n and MarketPIPActivity.o. Elsewhere, the filter detail screen compares EffectsActivity.fromSource against 65. So one concept lives under several names, and whether a given check sees the value its launcher set depends on which name that launcher wrote.

I'm settling on one name per class: entryFrom for the entry code, and fromSource on MarketPIPActivity for the option passed along. I'm not keeping the old fields as mirrored aliases, because syncing copies is exactly what goes wrong now. The 112 test, the finish and the camera fallback stay as they are; only the field names change. Every writer and reader of the old names, including the filter, art and art-list checks, has to move in the same step, and I still need to search for any remaining writers. A test should show that entryFrom 112 on either class opens EffectPIPActivity with MarketPIPActivity.fromSource, and that any other value opens the camera in "pip" mode.